The guest panels the emulator shows in-game (disc swap, message box, text entry) don't present their header the same way. Each passes its own loosely named detail to the shared frame: a free subtitle, an arbitrary composable or callback "extra" slot, an eyebrow suffix. Callers can't give them a uniform header. I'd like every guest panel to be headed by the running game's name and its art, keyed on the request, so they look and behave consistently. The disc picker should still mark the disc currently loaded.

Right now DiscSwapPanel takes a free-form `subtitle` string, an `extra` composable slot that receives a Modifier, and a `current` path. It forwards the first two to GuestPanelFrame as `subtitle`/`extra`, with `asked` and `title` for the request id and the "asks disc" text. The message-box panel talks to its frame with different names: `label`, `waitingText`, `eyebrowSuffix`, and an `extra` that is a plain callback. The frame is being reworked so that every panel, including the new keyboard panel, calls it with `requestKey`, `what`, `gameName` and `art`. This panel therefore has to follow.

I'm replacing the generic slots with what they actually carry. `gameTitle: String?` goes to `gameName`, and `artFile: File?` goes to `art`, which needs the java.io.File import. I could keep `extra` as an escape hatch, but it is exactly what let the panels drift apart, so I'm dropping it rather than carrying a second way to head the frame. I'm renaming `current` to `loadedDiscPath` to say what it compares against. The "before" note still applies only when `paths[i]` equals it. All three parameters keep their null defaults, and a null loadedDiscPath marks nothing. The KDoc needs to be rewritten to match.

Callers that pass `subtitle`, `extra` or `current` by name will break and need updating to the new names. That probably means the in-game host that builds this panel, which still needs a look. A test should check that the loaded disc's row shows the "before" label and the others show the plain name. It should also check that the game title and art reach the frame header, and that choosing a disc still returns its path.